The generated GraphQL enum types in seek.base.graphql.data.type describe their schema type with an unclear `ListBlock` imported from `unnamed`, and each file passes it differently named arguments. They should use Apollo's standard enum type descriptor, so every enum is declared the same way that Apollo expects.

Right now the companion `type` of AppliedJobStatus is a `ListBlock` built with named arguments `name` and `possibleTypes`. Some sibling enums call the same constructor with other parameter names: `knownValues`, `fields`, `typename`/`values`, `enumDependencies`, `__name`/`items`, `unionMembers`, or plain positional arguments. Those names can't all belong to one signature, so this wrapper is unclear and probably doesn't line up with what Apollo consumers expect. The fix is to import `com.apollographql.apollo.api.EnumType` and build it from the enum name and the list of known raw values. I pass both positionally, which sidesteps the inconsistent keyword names entirely.

The value lists stay the same: "Applied", "Viewed", "NotSuitable", still without UNKNOWN__ and still matching knownEntries, as the comment requires. Every enum file in this package needs the same swap, including ones I haven't opened yet. A test should check that `type` holds the enum name, and that its values equal the rawValues of knownEntries with UNKNOWN__ excluded.